When the pool backs up, the consumer drops messages. The current behaviour is this: once more than maxTaskSize − 2 tasks are waiting, it sleeps and then moves on to the next message, so the one it already read is never handled. Under load it should wait for capacity and still process every message it has read.

Inside the iterator loop, ConsumerTask pulls a message with it.next().message() before it checks the pool. If GetPoolWaitTaskCount(pool) returns more than maxTaskSize - 2, it logs, sleeps, and then runs continue. By then the message has already been taken off the stream, so that context is never added to handleResources and is lost. The check also runs only once per message, so after a single sleep the next message is read and, if the pool is still full, dropped as well.

My fix is to turn the check into a loop. The consumer keeps sleeping and re-reading poollen until the wait count drops to maxTaskSize - 2 or below, and then it falls through to the synchronized block with the same context. Throttling stays at the same threshold, and no message is skipped. The catch on InterruptedException still only logs, so an interrupt just leads to another check.

A test should fill the pool past the threshold, push one message, let the pool drain, and then assert that this exact message reaches handleResources.